The ArcSight CEF parser and its neighbouring logger client code carry dead locals and an unused import. There are values that are computed and never read, and objects that are built and then discarded. This clutters the code and sets off static-analysis warnings. I want them cleaned out, with no change in behaviour.

In CEFToMapConverter there are three unused things. The local readData is initialised to an empty string and never read. Each non-blank entry allocates a rawDataMap HashMap that nothing uses. At the end of every loop iteration, a TreeMap called sortedData is built as a sorted copy of tempmap and then thrown away. The method adds tempmap itself to rawMapList, so that sorted copy never reaches the result. Dropping these three also frees the TreeMap import. I am not reintroducing sorting: the caller receives HashMaps today, and keeping that is the point. The per-iteration copy also wastes work on large batches.

The same pass applies to the web-service client and the logger implementation. There I remove unused counters and flags, inline return temporaries, and drop a cast by typing fieldsArray as List<List<String>>.

A test should show that the same output comes back for well-formed CEF lines, blank entries and lines with fewer than seven '|' characters.